The map screen's marker helper is named `market`, which reads like a typo, and a local variable called `lng` holds a whole `LatLng` and shadows the `lng` longitude-string field. The map-click callback parameter is also called `lng`. This makes the code misleading to read and easy to misuse. The names should say what they hold, and behaviour should stay the same.

In MapActivity, `market(latitude, longitude)` clears all overlays, stores the two coordinates as strings in the `lat` and `lng` fields, builds a `LatLng` in a local also named `lng`, and adds a marker titled "latitude,longitude". Inside that function the local shadows the `lng` field. The field is assigned before the local is declared, so nothing breaks today, but a later edit that uses `lng` after that declaration would silently get the `LatLng` and not the string. The `onMapClick` override has the same problem: its parameter is named `lng` while the class has a `lng` field.

I rename the function to `mark` and update both callers, the my-location listener and the map-click listener. Both the local and the callback parameter become `latLng`. This is a pure rename. The `clear()` call, the marker options and the log messages keep their current behaviour. The location listener still overwrites a point the user tapped, and I leave that as it is. `market` is private, so nothing outside the class can call it, though I should still search the project for stray references. No new test is needed. A build plus a quick manual tap on the map, to confirm the marker and the stored coordinates still update, should be enough.